The field and constructor parameter in WorkEnvGridViewAdapter have misleading names. The field holding the company's work-environment image entries is called viewList, and the constructor parameter is called bitmaps, yet neither holds views or bitmaps. They hold Company.EnvImg records with an id and an envImgUrl. Anyone reading getView, the click handler or the doc comment on the item accessor is steered toward the wrong mental model. I want the names to say what the data is, with the adapter's behaviour left exactly as it is.

WorkEnvGridViewAdapter keeps a List<Company.EnvImg> in a field called viewList, and the constructor fills it from a parameter called bitmaps. Each element is used for its id and its envImgUrl. getCount returns the list size. getView loads ImageItem.workEnv(id) through Glide into the cell's ImageView. The click listener passes the same id as the "work_env_id" extra when it starts WorkEnvImageActivity, and Log.v prints envImgUrl. Nothing in the class deals with Views or Bitmaps as data, so both names come from something the list no longer is, or never was.

I will rename the field and the constructor parameter to envImgList and update every read in getCount, the Glide load, the click intent and the Log.v call. The javadoc on the item accessor tells readers to read item data from the list, so it has to name the new field too, or it will point at a name that no longer exists. I am only renaming, not adding a getter or wiring getItem to return the entry. That would change what the AdapterView hands back, and the comment documents the null/0 contract on purpose. The null-message caveat on Log.v and the per-call listener stay as they are.

The constructor's signature types do not change, so callers are unaffected. A private field rename has no effect outside the class. GalleryAdapter gets the same treatment, with mString becoming dirPath. A test only needs to confirm that the adapter still builds and behaves the same: the count equals the list size, and clicking a cell starts WorkEnvImageActivity with that position's id.